When the comments for an article fail to load, the pull-to-refresh spinner on the comments detail screen keeps spinning forever. The list stays as it was, which is fine, but the endless spinner makes the screen look stuck and suggests a load is still going on. After a failed load the spinner should stop, much as it does after a successful one, so the user can see the attempt ended and can pull to try again. A test should cover the failure case.

In ComentariosDetailFragment, the onError callback of the comments request only clears mIsAsyncTaskRunning. Its own comment says the refresh spinner is not stopped there. The success path goes through populate, which stops the spinner after a delay. So on any failure mSwipeRefreshLayout stays in the refreshing state, and nothing else turns it off.

I'll mirror the success path rather than call setRefreshing(false) straight away. That keeps both outcomes behaving alike, with the same 500 ms delay populate uses. Posting on mSwipeRefreshLayout ties the callback to the view. Because the fragment may be detached by the time it runs, I guard on getActivity() != null before touching the layout. I also check mSwipeRefreshLayout for null first, since an error can probably arrive before the view exists or after it is torn down. The list contents stay untouched, as they do now.

For the test, I point the marca.com domain at a LocalContentServer started on an empty folder. A request for an article's comments then fails, presumably with a not-found response. I open "n-1001" and fetch the content_comentarios_detail_swipe view. Because the stop is posted with a delay, the test has to advance the paused main looper, so inside idleUntil I call shadowOf(Looper.getMainLooper()).idleFor(600 ms) before checking that isRefreshing() is false. That pins down that the failure path ends the spinner within ten seconds. The finally block resets the replacement domains and stops the server, as the existing tests do.